Several variable names in the spline code don't spell the Turkish words they stand for. The main diagonal arrays in both `thomas` solvers and in the spline builder use `ð` where the word needs `ğ`. The distance variables in `funcSpline`, `dfSpline` and the area routine use `ý` where they need `ı`. The names are hard to read, to search for, and to type. Please correct these identifiers, and the comments that refer to them, to the proper Turkish letters. The numerical results must stay exactly the same.

The solver and spline routines keep their working data in locals and parameters. The main diagonal is `gðdiagonal` in the matrix form of `thomas`. The vector overload takes it as the parameter `gðd`, and the spline builder allocates it under the same name. The two distance terms in `funcSpline`, `dfSpline` and the integration routine are `uzaklýk1` and `uzaklýk2`. These are meant to be Turkish, like `ara_sonuç` and `alan` beside them. But `ð` and `ý` are not Turkish letters, so the names read as typos and nobody would think to type them. Searching for `uzaklık` finds nothing.

The fix is a pure rename. Every `gðdiagonal` becomes `gğdiagonal`, every `gðd` becomes `gğd`, and every `uzaklýk1`/`uzaklýk2` becomes `uzaklık1`/`uzaklık2`. The comments that spell out the name change with them: the "gðdiagona, a lower diagonal" line in both solvers and the javadoc on the vector overload, which says `gðd`, `a` and `b` are overwritten. Everything else in those comments stays, including the notes about a zero pivot producing Infinity or NaN and about `soncoef[3]` being the `x` array itself. Other garbled comment text, such as "elemanlarý" or "aþama", isn't part of any identifier, so I'm keeping it out of this change. It can be fixed separately without touching code.

I considered moving these names to plain ASCII, like `gdiagonal` and `uzaklik1`. That would sidestep any question about the source encoding. But the file already uses non-ASCII identifiers such as `ara_sonuç`, and the aim is names that read correctly in Turkish. Keeping the Turkish letters fits the rest of the file. The one real cost is that `ğ` and `ı` are not in ISO-8859-1. The file has to be saved in an encoding that holds them, probably UTF-8, and the compiler's declared source encoding needs to match. I still need to check the build settings for that. If the encoding is wrong, javac rejects the names or mangles them rather than changing behaviour quietly.

Nothing outside these method bodies depends on the names. They are locals or parameters, and Java parameter names aren't part of a method's signature. Callers of either `thomas` overload, and the call `soncoef[2]=thomas(gğd,a,b,k)`, resolve exactly as before. The main risk is an incomplete rename. One leftover `uzaklýk2` in a long integration formula would either fail to compile or bind to nothing, so I'll compile and grep the whole file for `ð` and `ý` afterwards.

I need to keep the edit strictly textual. The long formulas in the integration routine repeat `uzaklık1` and `uzaklık2` up to four times per term, subtract `ara_sonuç`, and divide by `24*h`. Any accidental change to an operator or exponent there would alter the area. The same applies to the interval condition `(i==0 || soncoef[3][i]<=x) && x<=soncoef[3][i+1]` in `funcSpline`, which has to stay exactly as it is.

A test should pin the numbers, not the names. Build a spline from a small knot set, then check `funcSpline`, `dfSpline` and the area function at several points, including knots, interior points and a point past the last knot, against values computed before the rename. The worked example in the comment, where x=1 gives 1, is a convenient fixed check. A direct call to the vector `thomas` on a small tridiagonal system should also confirm the solution and the documented overwriting of its inputs.